After an order's course line is passed through a Parcel (for example, handed to another screen or restored from saved state), its grinding scenario is lost and comes back null. The value should survive the round trip, just like the line's other fields.

CourseInfo's Parcelable constructor and writeToParcel cover every field except grindingScenario. The class doc even admits the field is null after a round trip. So any screen that gets a CourseInfo through an Intent or a Bundle sees no grinding scenario, even when the server sent one. The fix is to write the string in writeToParcel and read it back in the Parcel constructor at the same position. I put it right after the showRefund byte and before edition and editionId in both places, so the read and write sequences mirror each other exactly. Once the field is carried, the warning in the doc comment is no longer true and should go.

CourseIntroBean has the same gap. There the pattern is to append after courseMark in both methods, and I fix it the same way so the two beans behave alike. writeString and readString handle null, so a missing scenario still works. A test should write a CourseInfo with grindingScenario, edition and editionId set, read it back, and check that all three match. That catches any mismatch in field order. A second case should use a null scenario.